The payment history screen's binding class exposes only the wallet and "other payments" cards, charts, buttons and loading views. The layout now has more views that the fragment needs to reach: a separator, two labels naming the first and second payment types, a payment container, and an outer content wrapper around the history section. Because the binding has no fields for them, fragment code cannot refer to them in a type-safe way. The binding should expose these views like the existing ones. If one of them is missing from the inflated layout, binding should fail early with a clear message naming that view.

The binding wraps a ScrollView root and holds final, non-null fields for each view it knows about, from btnShowHistoryOthers through viewMainWallet. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of a labelled missingId block. Otherwise it passes every view to the private constructor. After the break, the id variable still holds the last id it tried, and the error path turns that id into a readable resource name.

The fragment is moving away from old names such as containerWallet, containerOther and chartPayments. Its click listeners now go on btnShowHistoryWallet and btnShowHistoryOthers, and its chart calls use chartOthers. Those names already exist in this binding. The layout also carries a separator, two payment-type labels, a payment container and a content wrapper that the binding does not cover yet, so I am adding five fields: viewSeparator, labelFirstPaymentType, labelSecondPaymentType, containerPayment and layoutPaymentHistoryContent.

I could have the fragment call findViewById for these views itself. That would break the pattern every other view here follows, and it would lose the null check that bind already gives. Keeping the views in the binding means one place owns the id lookups, and a missing view shows up when the binding is created, not later as an NPE. The two labels are typed as TextView because they hold text. The separator, container and content wrapper get the plain View type, since I only need to reach them and not call anything type-specific on them.

The new lookups follow the same pattern as the existing ones. Each one sets id first, then looks up the view, then breaks to missingId on null. That ordering keeps the error message correct, because it names the first new view that is missing. I put the five lookups after the existing ones and append the new arguments to the end of the constructor and the return call, in the same order. A mismatch in that order would wire the wrong view to a field, and two same-typed neighbours such as the two TextView labels could be swapped without the compiler noticing. I also need to check that the id constants I reference under R.ViewIds actually exist for view_separator, label_first_payment_type, label_second_payment_type, container_payment and layout_payment_history_content. I should also confirm that the fragment layout really declares views with those ids. If it does not, bind will now throw for every inflation.

The fragment itself changes alongside this. It moves to NumberStore.getSimDetails, getPaymentHistory and setChartData with ChartPeriod, and it imports UDSPaymentHistoryDetailsActivity under an alias. Those are outside this file. I still want to confirm that nothing else constructs this binding directly, since the private constructor gains five parameters. The bind entry point is probably the only caller.

A test should inflate the real layout and bind it. It should check that each new field is non-null and is the view with the matching id, especially that the two labels are not swapped. A second test should bind a layout that lacks one of the new ids and check that the exception message names that id.